JSON-to-object parsing goes through `JsonHelper.fromJson2` in some places, including the two auto-login profile callbacks in `LoginPresenter`, and through the plain `fromJson` name elsewhere. The project should use the single `fromJson` entry point everywhere, so nobody has to guess which variant to use.

Today both auto-login success callbacks in `LoginPresenter` read the response's "data" object with `getJSONObject`. They turn it into a `UserData` through `JsonHelper.fromJson2` and store it in `AppSettings` and `UserSession` inside a try block. The same `fromJson2` call is spread across the login presenters, the CRM remotes, attendance, synergy and `AppPreferences`. I want one parsing name, so I point every call site at `fromJson` with the same arguments.

Keeping `fromJson2` as a thin alias would leave the ambiguity in place, so I switch the callers. Before I do, I still need to check that `fromJson` maps fields, nulls and unknown keys the way `fromJson2` does. That matters most for `UserData` and `AuthorizationData`, because they are persisted and read back. `AppPreferences` passes an empty string when nothing is stored, so `fromJson` on "" must still end up as null or a caught exception. `toJson2` is still called in `CrmLinkmanApi`, and that is a separate question. A test should parse a sample profile payload into `UserData` and check its fields. It should also cover the empty stored string in `AppPreferences`.